In CardShareActivity, three places copy the share bean by turning mShareBean into JSON and parsing it back. Each holds the JSON text in a local variable named only `s`, which says nothing about its contents. The variable should get a descriptive name in all three places so readers can see at once what it holds. Behaviour must stay exactly as it is.

Three spots make a copy of the share bean by round-tripping mShareBean through JsonUtils.toJson and JsonUtils.parseObject with UmengShareBean.class. One is the bundle-reading code, which assigns the result back to mShareBean and, per its comment, relies on a later check to close the page when parsing yields null. The other two are inside try blocks that assign the copy to a local shareData and print the stack trace and return if an exception is thrown. In all three the intermediate string is called `s`. That name hides the fact that the string is the serialized bean, which matters here because the comments stress that the copy, not mShareBean, gets the platform, bitmap and analytics set on it.

I'll rename the local to shareJson in each of the three blocks and leave everything else alone. The calls, the types, the try/catch shape and the existing comments all stay the same. Each variable is declared inside its own block, so the new name can't clash with or shadow anything in the same scope. I'm not pulling the copy into a shared helper, because that would change structure and the task only asks for a clearer name. There is no new behaviour for a test to check. Compiling it and making sure the existing share flows still work is enough.